The UI code compares objects for equality through several project-local helpers that do the same thing. Across files these are Checks, Utilities, Equality and ObjectUtils, each with its own areEqual. This file, the SIP account editor form, uses Checks.areEqual in its key-hash guards. The duplication makes the code harder to read and keep consistent. I want every equality check in the form, including the remembered key-hash comparisons for the outer layout, box and row, to go through one shared null-safe equality routine that the rest of the UI uses too.

Today SipAccountEditor decides whether to write a composite key hash by checking composer.inserting and then comparing composer.rememberedValue() against the computed hash with Checks.areEqual. The same guard appears three times: for the outer layout's keyHash, for boxKeyHash, and for rowKeyHash. When the guard passes, it calls SharedHelpers.updateCompositeKeyHash. The other UI files do exactly the same comparison through differently named helpers, and they are all being moved onto kotlin.jvm.internal.Intrinsics.areEqual. That routine is null-safe: two nulls count as equal, and otherwise it falls back to equals. It already ships with the Kotlin runtime the code depends on, so it is the obvious single target.

The fix here is to import Intrinsics and swap each Checks.areEqual call for Intrinsics.areEqual, leaving the conditions otherwise untouched. The inserting short-circuit stays, the negation stays, and the arguments are passed in the same order. I am not writing a new shared helper, and I am not settling on one of the existing local ones. That would keep a project-specific indirection for something the runtime already provides. Whether Checks can be deleted afterwards depends on whether other callers remain. That still needs a look across the project before removing it.

The edge case that matters is the first composition, when the remembered value may be null or a placeholder. Intrinsics.areEqual handles a null on either side without throwing. Combined with the inserting check, this means the hash is still written on insert and whenever it changes. A test should recompose the account editor with an unchanged hash and assert that updateCompositeKeyHash is not called again, then change the hash and assert that it is.